The home screen's identity state is out of sync. MainActivity and MainFragment each hold their own private UserStateVM. The identity MainActivity loads never reaches the fragment's dialogs or the home dialog manager. As a result, a job seeker tapping the hire tab may not get the expected behaviour. Both should see one shared, app-wide user state.

Right now MainActivity builds its UserStateVM directly with the constructor inside a synchronized lazy. MainFragment does the same, and its comment says this instance belongs to the fragment only. So when MainActivity sets the page (identityValue) from the server's answer, the fragment's dialogs and those driven by HomeDialogManager read a different, empty instance. There is already a DefaultViewModelOwner in the viewmodel package. Resolving UserStateVM through ViewModelProvider against that owner gives a single app-wide instance. I'm choosing it over `by viewModels()` or `activityViewModels()` because the state has to outlive and span both components. It should also be reachable from places that aren't tied to the activity. I'll keep the lazy so nothing resolves before the activity is ready.

MainFragment needs the same switch, plus a comment that matches the new behaviour. The upgrade-dialog test can then drop its reflection into `userStateVM$delegate`. It can obtain the shared instance directly and wait until identityLiveData is 0 for a signed-in job seeker. After that, it checks that the hire tab shows AppServiceUpgradeDialog.